Batch lock testing stops after the first lock. Once a bind test reports its result, the presenter still thinks a test is running, so the next lock only gets a "正在运行，请稍后" toast. When a test is refused for this reason, or Bluetooth stays off, the loading dialog stays on screen. Each finished test should free the presenter for the next one, and every refusal should end the view's progress.

Today `isTesting` in LockEditPresenter is set by bindLock and cleared only on connect failure, on disconnect, or when Bluetooth stays off. A normal result never clears it. The batch tester calls bindLock again from inside onTestResult, after disconnecting all devices, and that call can land in the busy branch before any disconnect callback has cleared the flag. The busy branch and the Bluetooth-off branch also show a toast and return without calling `view?.complete()`, so the caller's progress dialog never closes.

I'll clear `isTesting` wherever a final status goes to the view: the final else of the first response branch, OpenLockResponse, and SimpleNakFrame. It has to be cleared before `view?.onTestResult` is called, because the view may start the next test from inside that call. The branch that goes on with a follow-up step keeps the flag set, since that test is not finished. I'll also call `view?.complete()` in the busy and Bluetooth-off paths, and update the field's doc comment to match.

A test should check three things. A second bindLock called from inside onTestResult actually starts. A refused bindLock calls complete(). The Bluetooth-off path calls complete() and leaves the presenter able to bind again.